When WhatsApp is installed, opening the pack details screen should load the pack's local data, but today it never does. The screen's startup code also relies on unclear accessors. The local read should actually run, and the code should read as plain fragment calls.

Right now, when `PackDetailsFragment.isWhatsAppInstalled(this)` is true, the coroutine launches a block that only constructs `ReadLocalPackData(this@packDetailsViewCreatedCoroutine)`. The object is built but never invoked, so the local read probably never happens. I'll call it right after constructing it. That relies on `ReadLocalPackData` exposing an invoke operator, which I still need to confirm. The else branch tests `m() != null`, reads `downloadViewModel.value.downloadUrl` and calls the static-style `PackDetailsFragment.startDownload(this, pR)`.

The neighbouring listeners are moving to plain Kotlin and AndroidX types, and `shareToWhatsApp` is becoming a member call. So this function should use `activity`, member calls to `isWhatsAppInstalled()` and `startDownload(pR)`, and `downloadViewModel.url`. The fragment and view model therefore need those members, and that still needs checking. The branching stays the same: read locally if WhatsApp is installed, otherwise download only when `activity` is non-null. A test should check that the local read really runs when WhatsApp is present. It should also check that a download starts with the view model's URL only when WhatsApp is absent and the fragment has an activity.